In DesignerVBusField, the Javadoc that describes setting the VBus instance ("Sets the VBus instance that receives new packet sets…", with an @param vbus tag) sits above dispose() rather than above setVBus. Generated docs and IDE hovers therefore describe the wrong method. The comment should document setVBus.

Right now the block comment about setting the VBus instance, with its @param vbus tag, comes directly before the @Override on dispose(). dispose() takes no parameter, so the @param tag points at nothing. Meanwhile setVBus(VBusProtocol vbus) starts with only its inline comments about the identity check and detaching, and has no Javadoc. The comment most likely ended up stranded when dispose() was inserted between it and setVBus. The fix is to move the block as it is, wording unchanged, so it sits directly above setVBus.

dispose() keeps its @Override and its inline comment about a removed field no longer listening to the VBus, so it doesn't need a Javadoc of its own. Nothing changes at runtime, so a test has nothing to check. Running the javadoc tool, or doclint if the build uses it, should stop flagging the stray @param. In another file, ParameterizationView's updateValue comment only gets rewrapped.